The ProfileSaverViewState factory in the profile saver module types itself and its null check against two oddly named classes, ajv and ajx, in the unnamed package. The rest of the generated factories are moving onto Dagger's own Factory and Preconditions. This one should follow, so every factory builds against the same Dagger runtime types.

Right now ProfileSaverModule_ProvideProfileSaverViewStateFactory implements ajv<ProfileSaverViewState>. Its create method also returns ajv. Its get() wraps module.provideProfileSaverViewState(viewStateStorageProvider.get()) in ajx.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". What ajv and ajx are is unclear from their names. Sibling factories that import unnamed.Factory and unnamed.Preconditions are all switching to dagger.internal.Factory and dagger.internal.Preconditions, which leaves this class as the odd one out. I'll import the dagger.internal pair and use Factory as both the implemented interface and create's return type. Aliasing the old names would just keep the confusion.

The null check keeps its argument and message. It calls Preconditions.a, so I still need to confirm dagger.internal.Preconditions exposes that method. PresenterProvider stays imported from the unnamed package, since only the Dagger types are moving. Any callers holding the result of create as ajv probably need updating too. A test should build the factory with a stub provider and check that get() returns the module's value. It should also check that a null from the module fails with that exact message.